On the order/transactions screen, a failed load-more request skips a page. The next pull-up asks for the page after the one that failed, so those transactions never show up. A retry after an error should fetch the same page again.

In onLoadMore, page is incremented before mPresenter.getTransactions(page, 5) is called. The comment there says the counter is not restored when the request fails. showError only finishes the refresh or load-more animation, depending on whether page == 1, and then shows a toast. So a failed page 3 leaves page at 3, and the next load-more requests 4. I want a failure to undo the increment. The simplest place is the else branch of showError, which already handles the load-more case. I'll decrement page there and update the onLoadMore comment to match.

Incrementing only on success would also work, but it would mean threading the requested page through showTransactions. Rolling back where the error is already split by page is smaller. The page == 1 branch must stay untouched so page never drops below 1. A test should fail a load-more on page 2 and check that the next load-more requests page 2, while a first-page failure leaves page at 1.